Submitting the edit-profile form with a blank name shows the error on the name field. But nothing confirms that the blank form is then kept from the server, and the bank-account form has the same gap. An invalid form should never be sent. Only the corrected submit should reach the server.

EditProfileTest already checks that a blank name shows its error on its field. It then checks that a new name, gender and date of birth are saved, waiting until the server's player has full_name "Amy Lim" and then checking gender "f" and dob "1990-05-17". Nothing checks how many times the form was posted. The submit path in ActionConsumer3 re-checks and re-observes each field on every submit through viewModel.subscribe, so repeated submits add more observers. I suspect validation may not be what stops the request, so a blank submit could still go out, or a later submit could go out twice. I'm making validation gate the send and renaming the call to bindValidation so its role is clear. The same needs to happen for the bank fields and the profile fields.

The test should count server.requests entries equal to "POST /api/v1.0.0/my-profile" and expect exactly 1 once the save is seen. That count fails if the blank submit was sent and also fails if stacked observers send twice. BankAccountsTest gets the same assertion on requests ending in "/add-bank". I'm also rewording both tests' header comments to say that nothing is sent for the invalid form.